Querying failed events for a client breaks whenever an event is waiting on nothing. Such an event has no expiration time and no scenario name, and CORBA cannot send a null string, so the reply fails when it is sent. Failed events should reach the client intact, whatever they are waiting on.

The test for failed event submission checks the fields of the returned FailedEventDef array in-process: wipIndex, nameBusObj, strMessage. It never sends them over the wire, so it cannot catch the case where IdlSubmission fills expirationTime and scenarioName from busObjState without checking them. For an event that waits for nothing those getters probably return null. CORBA strings can't be null, so the failure only shows when the ORB writes the reply. In IdlSubmission I'll map null to an empty string for both fields. I won't make the IDL fields optional, because the struct and every client would have to change.

To prove the fix, the test should do what the reply does. It will write the events with FailedEventDefArrayHelper.write into an output stream from a freshly initialised ORB. Without the fix that write should fail on the null string, and with it the write goes through. The assertions that follow, on the failed-event count and on the bus object containing "Ada", stay the same.